The universal list's view model no longer fits the code around it. It still imports and requires a long list of services the list never uses: billing, premium, the Chrome session, the video overlay, global ads, the external device id, the theme manager and a remote-config helper. It also refers to consent, Adjust and environment types by names and packages that no longer match. Please reduce it to what the per-screen list state actually needs and point it at the current consent, Adjust revenue and debug environment types, so that the list builds and is simple to construct and inject.

Today `UniversalListViewModel` takes the ad manager, remote config, analytics, an `AdjustTracker`, consent, shared preferences and an `EnvironmentProfilesRepository`. On top of those it takes `GlobalAdsRepository`, `ChromeSessionProvider`, `VideoOverlayChannel`, `PurchaselyManager`, `PremiumManager`, `ExternalDeviceIdManager`, `ThemeManager` and `RemoteConfigHelper`. Of these extras, only `remoteConfigHelper` is read inside the class, through `getRemoteConfigInt()`. Three others, `globalAdsRepository`, `externalDeviceIdManager` and `themeRepository`, are passed on to `UniversalListState` at both places where a screen state is built. The rest are held and never used.

The per-screen state's constructor now takes the ad manager, `ConsentManager` from `app.repository`, `RemoteConfig`, `AnalyticsTracker`, `AdjustRevenueTracker`, `SharedPreferences`, `DebugEnvironmentStore`, the view model, a scope and the screen name, in that order. Neither call site matches it any more, and the view model's own types are stale. The composable that hosts the list also reads `viewModel.environmentProfilesRepository.getDataUrl()` directly, so that property has to stay public and be typed as `DebugEnvironmentStore`.

I could keep the unused parameters and stop forwarding them, but then the injector would still have to supply billing, premium and overlay services to a list that never touches them. I will drop them from the constructor and the imports, switch to `AdjustRevenueTracker`, `app.repository.ConsentManager` and `DebugEnvironmentStore`, and remove `getRemoteConfigInt()` together with the helper. Callers of that method still need a look; I expect none remain, but I have to confirm it before removing it. The place that provides this view model, probably a DI module or a factory, must be changed to the shorter constructor.

Both `UniversalListState` constructions pass their arguments by position, so the order is what matters. Adjust comes before shared preferences, and the environment store comes before the view model. The differing types should make the compiler catch most mistakes, but both sites have to change the same way. `favoritesCarousel` still reads `sharedPreferences`, and that is unaffected. A test should build the view model with only the reduced dependencies. It should check that asking for a screen name twice returns the same state, and that the state holds the environment store the view model was given.